The Room open-helper callback for the settings database (the two tables `bool_setting` and `int_setting`) is hard to follow and maintain. Its overrides and the calls it makes into Room and SupportSQLite use single-letter names like `a`, `b`, `o`, `h` and `w`. Nothing in the code says which Room lifecycle hook each method is, or what the calls on the database and its callbacks do. The same names appear in the generated database class and in the Room migrations. I want this code to use Room's real public method and field names throughout, so it reads and builds against the library. Behaviour must stay exactly the same.

Today the settings callback extends `RoomOpenHelper.Delegate` and overrides seven methods named `a` through `g`. `a` creates the two setting tables and Room's master table, then writes identity hash `6b34c9175d8a552e6c75a5688c4c4a64` at id 42 with INSERT OR REPLACE. `b` drops both tables and walks `database.h`, calling `b` on each `RoomDatabase.b_2`. `c` calls `a` on each callback. `d` stores the connection in `database.a`, calls `database.w(db)`, then calls `c` on each callback. `e` is empty. `f` drops FTS sync triggers. `g` builds the `TableInfo` columns for validation. Every SQL statement goes through `db.o`.

The problem is that none of these names say what they are. These methods are meant to override the abstract hooks of `RoomOpenHelper.Delegate`, and they call Room's `RoomDatabase` and `SupportSQLiteDatabase` APIs. Those APIs have well-known names: `createAllTables`, `dropAllTables`, `onCreate`, `onOpen`, `onPreMigrate`, `onPostMigrate`, `onValidateSchema`, `execSQL`, `mCallbacks`, `mDatabase` and `internalInitInvalidationTracker`. The callback type is `RoomDatabase.Callback`, and its hooks are `onCreate`, `onOpen` and `onDestructiveMigration`. Because the overrides only work if they match the superclass exactly, unclear names also put compilation against the real Room artifacts at risk.

One option is to keep the short names and add comments or thin wrapper methods that translate them. I'd rather rename directly to the library names. Wrappers would still need the real overrides underneath, and comments beside meaningless names go stale. Matching Room's own vocabulary also lets readers check this class against Room's documentation. One existing comment in the validation method refers to the table-creation method as `a()`, and one in the open hook mentions `w(db)`. Both need updating, or they will point at names that no longer exist.

Behaviour must not move. The null check on the callback list has to stay in all three notifying methods: when the list is null, the tables are still dropped and no one is notified. In `onOpen`, the order matters. `mDatabase` is assigned before `internalInitInvalidationTracker` runs and before any callback fires, so both can already use the connection. The SQL text, the identity hash written to `room_master_table`, and the expected column definitions in validation must be identical. The hash has to keep matching the first hash passed to `RoomOpenHelper`. The mapping of old callback hooks to new names needs care: `b` becomes `onDestructiveMigration`, `a` becomes `onCreate`, and `c` becomes `onOpen`. Swapping any of them would silently change which callback fires on which event.

This cannot be done in one file. The generated database class overrides `g`, `h`, `j`, `p` and `q`. These become `createInvalidationTracker`, `createOpenHelper`, `getAutoMigrations`, `getRequiredAutoMigrationSpecs` and `getRequiredTypeConverters`. Its open-helper configuration builder calls (`c`, `b`, `a`) and the factory's `create` also need their real names. The Kotlin migrations override `a` and call `o`, so they become `migrate` and `execSQL`. Other Room databases in the project probably share the pattern and still need a look.

A test should open a fresh settings database and check three things. Both tables must exist with the expected columns, so schema validation passes. `room_master_table` must hold exactly one row at id 42 with the same hash. A registered `RoomDatabase.Callback` must receive `onCreate` and then `onOpen`. A destructive-migration path should be checked to show that `onDestructiveMigration` fires after the drops. Reopening an existing database should show validation still succeeds.